The invoice snapshot DAO can list the detail invoices behind report row 6, but it has no way to get row 6's aggregated totals. The report needs those figures for row 6, the same way other rows are handled, so the monthly report is complete.

Today the snapshot DAO extension only has searchRow6 for row 6. It returns the PimInvoiceSnapshotEntity rows for a generateMonth and companyTaxNo. The Javadoc on it states outright that row 6 has only a detail query and no count method. Anyone who needs row 6's summary has to load every row and add them up in Java. The aggregation belongs in SQL, and the row-6 result should be a PimInvoiceDiffEntity. I am inferring that shape from the other count methods, which I still need to confirm.

I'll declare countRow6 taking the same two @Param arguments as searchRow6, and returning PimInvoiceDiffEntity. I'll also fix the searchRow6 comment so it describes the rows behind countRow6. The interface alone is not enough. The mapper XML needs a matching select, whose id must equal the method name and whose filters must match searchRow6, so the count and the details always agree. Whoever builds row 6 should call the new method.

A test against the mapper should check three things. First, the totals for seeded snapshots in one month and tax number. Second, that other months and other companies are left out. Third, what comes back when no rows match. That could be null or zero sums, and it should be pinned down explicitly.